Every read and write of the "MyFile" preferences passes a bare 0 as the mode, and one spot needs a comment to explain that 0 means private. The mode should be stated by name so the intent is plain at every call site. The settings adapter, the PIN activity and the tests should all agree.

In SettingAdapter, colorPick reads "color" from getSharedPreferences("MyFile", 0), and the positive-button handler writes the chosen colour back through the same call. The only sign that 0 means MODE_PRIVATE is a comment above the read, and the write in the dialog has no such comment. I'll use Context.MODE_PRIVATE in both places and drop the "mode 0 is MODE_PRIVATE" wording from the comment, since the constant now says it. The value is the same, so the file, the key and the saved-colour behaviour don't change. That includes the case where a stored 0 falls back to the default.

Adding a helper or a shared constant for "MyFile" would be a bigger refactor than this needs. Naming the mode at each call keeps the change small. PinActivity uses MODE_PRIVATE directly because it is an Activity. SettingsTest should use Activity.MODE_PRIVATE in its assertions so they read the same way. Those tests already check that the picked colour and the new PIN land in "MyFile", and they should keep passing unchanged.